The API helper classes declare their JSON request objects as org.json.c and their thrown exception as org.json.b. These names are unclear and do not match the standard org.json types that callers and readers expect. The helpers should use org.json.JSONObject and org.json.JSONException, so that signatures read plainly and callers catching JSONException keep working.

In AppointmentApi, getReferralHistory builds its request as an org.json.c from androidx.core.text.b.b. The appointment-types-details method does the same with d1.f and declares throws org.json.b. These opaque names hide what the objects are. A caller that catches org.json.JSONException would not match a declared org.json.b unless the two are in fact the same type. The same pattern runs through the other API helpers (ReasonMasterApi, DoctorApi, CouponAvailabilityApi and others), so I am renaming to JSONObject and JSONException across all of them rather than wrapping or aliasing the old names one file at a time.

The request content does not change. The Type strings, the key names, the isOnlineAppointment == 0 choice between appintmentId and uhid, and the u/s calls all stay as they are. Still to check: whether helpers such as d1.f and androidx.core.text.b.b actually return org.json.JSONObject, and whether JSONObject offers the u and s methods being called here. If not, those helpers or calls need to change too. Callers' catch blocks also need a look. A compile-level check is the key test, along with confirming that the request bodies built are unchanged.